The learn-record upload in SavePlayRecordService chains RxJava calls through unclear short names (`I3`, `w5`, `r5`, `Schedulers.f()`) instead of the library's real scheduling and subscription methods. It should use the standard RxJava calls, so the upload code is readable, compiles against the library as published, and matches the other services and models.

Today the `uploadLearnRecord(learnRequest)` chain calls `I3(AndroidSchedulers.mainThread())`, then `w5(Schedulers.f())`, then `r5(new CallbackSubscriber<>(...))`. The parameters suggest what each stands for: `I3` takes the main-thread scheduler, so it is probably `observeOn`. `w5` takes a background scheduler, so it is probably `subscribeOn`. `r5` takes the subscriber, so it is probably `subscribe`. `Schedulers.f()` most likely means `Schedulers.newThread()`. The same odd names appear in PostPlayRecordService, LauncherActivity and several models, and I'm rewriting them all the same way so the codebase stays consistent.

I'm keeping the order and the scheduler choices as they are: results come back on the main thread and the network work runs on a new thread, so behaviour should not change. The `ResponseCallback<BaseResultNew>` body stays the same, including `saveRecordLocally()` in `onError`. Imports for `AndroidSchedulers` and `Schedulers` probably need a check. A test should confirm that an upload error still ends in `saveRecordLocally()`.